Several Robolectric test classes each carry their own copy of the same setup and lookup helpers. These cover storing consent and a live session for a given phone, and finding the topmost pop of a type over an activity. The copies should live in the shared test base so they cannot drift apart.

In MeTest, openMe writes "agreement", "access_token" and "login" into MMKV by hand and keeps the token from login(phone). ReaderPageTest, ClassRoomTest and probably other tests repeat the same lines. The base class already has storeSession(), but it only logs in the seed PHONE. Each test also declares a private shown(Activity, Class) that walks the decor view's children from the top down. These copies behave identically.

I'll add storeSession(phone) to AppTestBase and have it return the token, since MeTest needs the token for later calls. The no-arg storeSession will delegate to it with PHONE. I'll also move shown into the base as a protected method and delete every private copy, along with any imports that become unused.

The key ordering to check is that MeTest still assigns token before get("crm/user/info") runs. The helper logs in before it writes to MMKV, and that should not matter. No new tests are needed. The existing MeTest, ReaderPageTest, ClassRoomTest and LoginTest passing unchanged is the check.